The login screen's helper that logs the Base64 SHA hash of each signing certificate is named printHashKey2. The trailing "2" suggests a leftover variant and makes the code confusing. Give it a plain name so callers and maintainers can find and understand it easily.

In LoginActivity, onCreate calls the public static helper printHashKey2(this) right after setting up AppUtils and SessionManager. The helper asks the PackageManager for the package info with GET_SIGNATURES and loops over info.signatures to log a hash for each one. The "2" suffix is unclear. It hints that another version exists, but nothing here needs that distinction, so I am renaming the method to printHashKey and updating the call in onCreate. The body and the signature stay the same: public static, taking a Context.

Because the method is public static, other classes may call it by the old name. Only this file is changing, so I still need to search the project for any reference to printHashKey2 and update it. I also need to make sure no other printHashKey already exists in this class or in any class that imports it statically, since that would clash. This is a rename only, so a build that compiles and still logs the certificate hashes at login is enough to check it.